The setup action for the system keyword list still names its parameters `$this$setup` and `it`. These backticked names make the code awkward to read, and they do not match the other keyword setup classes, which are moving to descriptive names. I want the parameters to say plainly what they are, the BindingAdapter and the RecyclerView, with no change in behaviour.

SystemWordsSetupAction implements Function2<BindingAdapter, RecyclerView, Unit>. Its invoke takes the adapter as a backticked `$this$setup` and the RecyclerView as `it`. The body uses only the adapter. It registers keywordBean in either interfacePool or typePool, depending on Modifier.isInterface, and maps it to keyword_item. It then installs onBind, which binds only keywordBean models, and installs onClick on tv_name, which counts the selected keywords across activity.mStoreKeyWordList and probably the system list as well. The name `$this$setup` is unclear, needs backticks, and reads badly every time the adapter is referenced. The sibling setup classes use p1 and p2, or the same odd name, so the set is inconsistent.

I'll rename the parameters to adapter and recyclerView. This matches the sibling KeywordListSetupAction, SystemKeywordSetup and StoreKeywordSetup, which get the same rename. I considered switching this class to addType, the way SystemKeywordSetup already does. I'm not doing that here: the explicit pool branch stays exactly as it is so that behaviour cannot drift, and this stays a rename only. Kotlin allows override parameter names to differ from the interface's, though it may warn about it. Nothing calls invoke with named arguments as far as I expect, but that is worth a quick check. The recyclerView parameter remains unused. No new test is needed beyond confirming that the build passes and that selection still behaves the same.